When a video is playing fullscreen, pressing any hardware key, even volume up, closes the video and drops back to the web page. Only the back key should leave fullscreen video. Other keys such as volume should leave playback alone.

Today the onKeyDown override in DroidGapEx checks only videoPlaying. If it is set, it restores root as the content view, clears the flag, and consumes the event, whatever keyCode arrived. So a volume press during fullscreen playback tears down the video view. The fix is to require keyCode == KEYCODE_BACK alongside videoPlaying. Any other key then falls through to the existing handling, which probably reaches the superclass so volume still works normally. I don't want to special-case volume keys instead, because the comment there is about the back key only, and whitelisting back is the narrower rule.

The existing test in PageTest already starts a video and presses back. I'll add a volume-up onKeyDown before the back press. Then I'll assert that the video view is still the first child of the LinearLayout inside content. After that, back should still return true and put app.root back in place.